The capture screen's page-change listener is tied to the support library's page-change interface through an unclear short name, and its callbacks are named a and b. This makes the class hard to read and breaks once the project builds against the normal support library API. It should use the proper ViewPager page-change interface and its real callback names, with no change in behavior.

Right now CapturePageChangeListener implements du, imported from android.support.v4.view. It overrides a(int), a(int, float, int) and b(int). Going by their bodies, a(int) is the page-selected callback: it resets the pager background to transparent and maps the page index to a chooser type, photo for page 0 and video for anything else. b(int) reacts to scroll state, dimming the pager with black_light_overlay when the state is 1 or 2. The three-argument a does nothing. The two overloads of a are easy to confuse, and du is not a name anyone can look up.

I am switching the class to ViewPager.OnPageChangeListener and renaming the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay untouched. The @Override annotations will catch any mismatch against the real interface at compile time. Whatever registers this listener on owner.pager probably calls a method on that pager, and other code may also use du. Both still need a look so they move to the standard ViewPager API too. A test should check that selecting page 0 versus page 1 gives the photo or video chooser type, and that drag and settle states still dim the pager.